LoginSession still talks to the connection and the outgoing-message builder in an older vocabulary: write-style builder calls ending in send, a generic text prompt helper, a status-message helper, and a method called cancelTimer. The rest of the client is moving to a single builder naming, so this class falls out of step and will likely stop building against it. It should use the current names while sending exactly the same messages as before. The timer method should also get a name and comment that say what the call is actually for.

Today LoginSession builds its replies in two ways. Replies to the server go through getInputHandler().writeShort(code) followed by writeText, writeByte and writeInt, ending in send. These are the 3003 message carrying this.key, the 3006 message carrying the first object of the incoming message, and the 3027 message carrying the session key and two asset settings. Local notifications go through connection.newPacket((short) 5005) with the same write and send chain. Prompts for a pending request go through connection.showText(kind, name, token or hint, 2, 3 or -1). Case 2032 calls connection.showStatusMessage(). cancelTimer() simply calls connection.sendIndex(this.timerId).

The builder has moved to one vocabulary elsewhere: createMessage or newPacket, then addObject, addByte, addInt and addBoolean, ending in post. The other classes already use it, and GameClient even replaces its recycle calls with post. LoginSession is the holdout, so it has to follow or it will not compile against the builder. The prompt and summary helpers on the connection are being renamed at the same time. I need to check their definitions and any other callers.

I could add compatibility aliases to the builder so both names work. I would rather not. That keeps two spellings for one operation, and it would hide whether each call site has really been moved over. Renaming at the call sites keeps one vocabulary, and the compiler will flag anything I miss.

The cancelTimer name needs its own fix. The method does not stop any timer. It sends the timer index so that the notification text for the pending request is dropped, because the request is now being shown. I'll rename it to match that and add a one-line comment saying so. Every caller of cancelTimer, probably in the connection or map code, must be renamed along with it.

The real risk is the wire format. The order of fields has to stay exactly the same. In the 3006 message that is object, byte 3, byte 0, then two empty strings. In the 5005 notifications it is the status byte (1, 2 or 3 depending on this.status), then the name, then a null string. The explicit (String) null cast should stay, so the overload choice does not shift once writeText becomes addObject. I also need to confirm that createMessage(code) encodes the message id the same way writeShort(code) did as the first field, and that addObject on a String writes what writeText wrote. Both points need a look in the builder. The arguments to the prompt calls stay the same: kind 0, 1 and 8, the token or hint, and the trailing 2 with 3 or -1.

A test should capture the encoded bytes of the 3003, 3006, 3027 and 5005 messages for fixed inputs and check they are unchanged. Null and empty strings in particular must still come out the same. It should also check three behaviours: message 2032 still sets the mode and then triggers the summary, the renamed acknowledge path still sends the same timer index through sendIndex, and the prompt helper still receives the same kind and extra arguments.